Across the map activities, the saved-marker stores ("location", "locationb", "locationc") are opened with a bare 0 as the mode argument. A reader has to know or trust a comment that 0 means private. The mode should be stated by name everywhere, so the intent is plain and the screens read the same way.

Right now this activity opens three SharedPreferences files, "location", "locationb" and "locationc". It passes the literal 0 as the mode each time. Then it reads the count keys "locationCount", "locationCountb" and "locationCountc" and loops over the stored lat/lng pairs. The comment above the first call already has to explain that mode 0 is private mode. That tells me the literal is not self-explanatory. I'll swap the literal for Context's MODE_PRIVATE constant, which the activity inherits. That constant is 0, so the files opened, the keys read and the marker-drawing loops don't change. I'm not removing or renaming any file, because these names and keys probably have to match whatever screens write the points.

The same pattern shows up in Cnllatgarone, Lys, Saone, Alfa01, Moselle, Seille and Cnlnivernais, and I'll change every one, not only this file. The writing side deserves a look too, for any remaining bare 0. There's no behaviour change to test beyond checking that markers saved before the edit still load and draw in each activity.